Every activity that shows a full-screen interstitial keeps it in a field misspelled `interstitialAdd`. The name reads as if it were about adding something. It also has to be typed the same wrong way wherever the ad is used, and in the tests that look the field up by name. This affects the PAN status screen and the other screens with the same ad handling. The field should be named `interstitialAd` everywhere, with ad loading, showing and cleanup behaving exactly as they do now, so the code is easier to read and search.

In this activity the ad lives in a private `InterstitialAd interstitialAdd`. `loadInterstitialAd` builds it with the placeholder placement ID, sets the activity as its listener and calls `loadAd`. Each button handler shows it after starting the page, but only when `isAdLoaded()` is true, and any exception is swallowed inside the try block. `onInterstitialDismissed` asks for the next ad, and `onDestroy` destroys it when it is non-null. None of that is wrong. The only problem is the trailing "d" in the name, which makes the field read as "interstitial add" and makes searching for the ad awkward.

So I only want a rename, with no change to any call or condition. I also don't want to reshape the ad code while I'm here, for example by moving the repeated show-if-loaded block into a helper. That would mix a behaviour-neutral cleanup with structural change and make the result harder to check. The same misspelling sits in the voter card activity, `HomeActivity` and `WebActivity`, so I rename it in all of them at once. Leaving some screens on the old spelling would defeat the point. Other names in the project may have spelling quirks of their own, but I leave those out of this change.

The risk that matters is the tests. `HomeActivityTest` and the `MenuPages` helper get the ad through `ReflectionHelpers.getField` with the field name as a string. The compiler will not flag a stale string there, and the lookup only fails when the test runs. Those strings have to become `"interstitialAd"` along with the fields. The existing tests then pin the rename down: they fetch the ad by its new name, check that it is loaded before a menu click, and check that the splash ad is no longer loaded once shown. If HomeActivity or a screen checked through `MenuPages` keeps the old field name, the reflective lookup for that screen should break rather than quietly pass.